The test suite repeats the same "press back, check the screen closes, check home is showing" steps by hand across many screen tests, and network cutting lives privately in one test class while another pokes Robolectric directly. Several screens, like Changepassword and the generic screen loop, never check back at all. Shared helpers and consistent back coverage are wanted so every screen test behaves alike.

Right now many screen tests do their own back check. It grabs the activity from phone.current, calls phone.back, asserts isFinishing, then expects GridActivity. ReportBusPushScreensTest keeps that as a private leave method. AccountTest has a private static online(boolean) that flips the active NetworkInfo's connection status through shadowOf. ReportBusPushScreensTest instead sets the active network info to null, which is a different kind of offline than the one AccountTest simulates. I'll move both helpers into the abstract AppTest base as protected, and add the imports they need there: assertTrue, shadowOf, Activity, Context, ConnectivityManager, NetworkInfo.

Then I'll replace the inline copies in ProfileFeesTest, SchoolScreensTest, HomeworkMessagesTest and the Progress_Report test with leave, and drop the local variables that only existed for the isFinishing check. Changepassword gains a leave call. The notification push test switches to online(false), so it keeps an active NetworkInfo that is now disconnected rather than a null one. It probably still needs a look that the app handles that the same way. In the screen loop, every screen except Comments should close on back, since Comments is still tested further on.